The word-learning screen opened from a dictionary word's "Заучивание" menu item should take part in the app's event bus the same way the main dictionary screen does. Its subscriber for word-audio playback requests should receive events while the screen is active and stop receiving them once the screen goes away.

DictionaryRootMetodikFragment has an @Subscribe handler, probably for OnPlayWordAudioEvent, but it extends the plain support Fragment. Whether it gets registered with EventBus at all, and when, therefore depends on whatever this class does by hand. DictionaryMainFragment already extends the project's EventBusFragment base. That base probably ties register and unregister to the fragment lifecycle. Moving this fragment onto the same base gives it the same lifecycle handling. I prefer that to adding or fixing another pair of register and unregister calls in this one class, because copied lifecycle code is easy to get unbalanced.

The swap only touches the superclass and imports. I still need to check the rest of the class for any manual EventBus.register or unregister call and remove it. EventBus rejects registering the same subscriber twice, and a leftover unregister could cut off delivery early. I also need to check that any onStart, onStop, onResume or onPause overrides call super, or the base's hooks won't run. The auto-play Handler loop should be looked at so it doesn't post audio events after the fragment stops. A test should open this screen, say from the dictionary's "Заучивание" menu item, and check that the word-audio event is handled once while the screen is showing and not after leaving it.